When creating a new game, a tap on create can fail silently. This happens if the world-creation service is not bound yet or the remote call throws. The user gets no feedback and is left waiting. The screen should instead tell the user that the new game could not be created.

Today the submit path in CreateWorld first checks the form. If the form is valid, it gathers GPS information, calls into iWorldCreate, and shows DIALOG_CREATING. Two paths end badly. If the service connection has not arrived yet, iWorldCreate is null and the call probably throws a NullPointerException. If the remote call throws a RemoteException, the catch block only prints the stack trace. Either way the user is told nothing.

I add a null check on iWorldCreate before the try block, and I make the catch block report the failure too. Both paths set create_failed_message to "Failed to create new game." and show DIALOG_CREATE_FAILED. I could call setMessage in onCreateDialog alone. But dialogs are reused per id, so I set the message in onPrepareDialog, the same way the invalid-form message is handled. The invalid-form case in that switch also needs a break so it does not fall through into the new case. onCreateDialog must build an AlertDialog for DIALOG_CREATE_FAILED, and the id constant must be declared; that code still needs a look. A test should press create before the service binds and check that the failure dialog appears with that text.